The event feed tab misbehaves in several ways. If the feed request fails, the pull-to-refresh spinner keeps turning and scrolling to the bottom never asks for the next page again. An event whose theme colour is missing or is not a "#RRGGBB"-style string crashes the feed when it styles its floating menu button. A failed post upload hides the upload view without telling the user anything. Coming back to the feed from the back stack can leave a second share receiver registered. All of these should work: show the error, fall back to the app colour, and keep exactly one receiver.

The feed's network error listener logs the Volley error and shows a general alert. It never touches mRefreshLayout or isLoading. The scroll listener only calls loadFeedDataFromServer(LOAD_DATA_TYPE_MORE) while isLoading is false, and the success path only clears isLoading when count > 0. So a single failed "more" request blocks paging for good, and a failed pull-to-refresh leaves the spinner running. I want onErrorResponse to call setRefreshing(false) and reset isLoading before it shows the alert. A later scroll can then retry. I am leaving the empty-page rule alone: an empty successful page still does not re-arm paging, which is deliberate so the end of the feed isn't requested in a loop. The comments that describe this rule need updating so they mention the failed-request case.

handleFabButton passes the theme colour straight to Color.parseColor. A null or malformed value throws and takes the fragment down. The activity and the loading screen are getting the same treatment: try the event colour, and on an exception use NDUser's app colour string. I'll wrap the call the same way here and use getActivity() for the NDUser lookup. A null check alone is not enough, because a string without a leading # also throws, so catching the exception covers both cases. The app colour string is probably always valid, but that still needs a look.

Upload failure works like this. The background task only passes the body through on status 200. For any other status, or on an IOException, the text is plain, so the JSON parse in onPostExecute throws a JSONException. The catch only prints the stack trace and then hides the upload view, so the user sees the upload simply vanish. Showing the same general error alert inside that catch gives the user feedback. The upload view is still hidden afterwards, as before. The comment near the status check should say that the alert now appears.

For the receiver: shareReceiver is created and registered on the application context each time the view is set up, and it is only unregistered in onDestroy. A fragment that comes back from the back stack gets its view created again without being destroyed. So a second ShareItemReceiver is registered and the first one leaks, and share responses would be handled twice. Calling unregisterAllReceivers() right before making the new receiver fixes this without moving the lifecycle pairing. I need to check that unregisterAllReceivers tolerates a receiver that is null or already unregistered, since on first creation there is nothing to remove.

The host activity is separately learning to reuse restored tab fragments after a configuration change. That reduces duplicate feed instances, but it does not cover the back-stack case. So both fixes are needed.

Tests should pin down the following. Opening an event whose themeColor is null, or one like "FF8800" without a #, shows the feed without crashing. After a forced error response, the refresh layout is not refreshing, and a further scroll issues another page request. An upload answered with a non-200 status shows the error dialog and hides the upload view. Recreating the feed view leaves one registered share receiver, so one share broadcast is handled once.